The SportCountDomainDao bindValues method calls an unclearly named method `a` on DatabaseStatement for the count, type and position columns. Those columns should be bound with the statement's real long-binding method. The DAO should then compile and write t_sportcount rows the same way it binds the selected column.

Today bindValues clears the bindings and then calls `stmt.a(...)` for column 1 (count), column 2 (type) and column 5 (position). The neighbouring line for column 4 already calls `stmt.bindLong`, binding selected as 1L or 0L. The `a` name is unclear and does not read as a binding method of DatabaseStatement. The fix is to call bindLong at those three indexes. SportCountDomain returns long for count, int for type and short for position. Each one widens to long without loss, so bindLong fits all three and no cast is needed. The string columns, value and userId, keep their null checks, and the column indexes stay as they are.

The same `a` calls exist in StepSummaryDomainDao and FamilyAddressRecordDomainDao, and they change alongside this one. FamilyAddressRecordDomainDao needs bindDouble for its coordinate and radius columns. Other DAOs with the same pattern probably need a look too. A test should insert a SportCountDomain and read it back. Count, type and position should come back at their indexes, including a negative short position and a count larger than the int range.